The `ParamNodeElement` modifier element has to keep working now that `ScalingLayoutNode` stores its scaling factor under a different field name. The element's `amount` parameter must still reach the node when the node is created and when it is updated. Otherwise the scaling breaks or the code fails to compile.

Today `ParamNodeElement` copies `mode` and `amount` into a `ScalingLayoutNode`. It does this in two places: `create()` for a fresh node and `update()` when recomposition reuses an existing node. Its node-side target is `scalingLayoutNode.amount`. The node's field holding the factor is now called `scale`, so both assignments have to write `scale` instead. I keep the element's own property named `amount`. Renaming it too would spread the change into `equals`/`hashCode`, the constructor and any callers, with no benefit.

The two paths must stay symmetric. If only one were updated, a reused node could keep a stale factor, or a new node could start without one. The `mode` assignments stay as they are. Other uses of the old node field elsewhere in the project still need a look. A test should check that a newly created node and an updated node both end up with `scale` equal to the element's `amount`, and that `mode` is carried over unchanged.